The React Native screen never tells users that a newer version of the app exists, so people keep running old builds and cannot be pushed onto a release the server considers mandatory. When this screen opens, the app should ask the server about the installed version. If the server offers an optional or a required update, the app should show the version update dialog with the description and version. Confirming should start the APK download. A required update should not be skippable.

Right now `RNActivity.onCreate` only reports the browser scheme and handles a push URL. Nothing on this screen consults the update endpoint, even though the funbase module already has `UpdateThread`, `UpdateModel` and `VersionUpdateDialog`. The repository's `checkUpdate` posts the platform and installed version name, and the server answers with an update type, description and version. So the missing piece is wiring these into the activity rather than building a new mechanism.

I'll add a `checkUpdate()` call at the end of `onCreate`. It creates an `UpdateThread`, keeps it in a field, registers a handler, starts the thread, waits until it is ready and triggers the state check. I'm reusing the thread's own handler and download path instead of calling the repository directly, because `UpdateThread` already owns `downloadApk()`. The handler probably delivers on the main thread, which the dialog needs, but I should confirm that. In `onDestroy` I call `exit()` on the stored thread so it doesn't outlive the activity.

`showUpdateDialog` must ignore any type other than `UPDATE_TYPE_FORCE` or `UPDATE_TYPE_SELECT` (the "F" and "S" answers) and skip the dialog when `isFinishing`, because a slow reply can land after the user leaves. Both force and confirm start the download, and cancel does nothing. A forced dialog must not close on back press. The builder's `setCancelable` previously only affected outside touches, so it also needs to set the dialog's cancelable flag. Tests should check that only S/F show a dialog, that the force flag passes through, that nothing appears while finishing, and that the thread exits on destroy.